The pause options sheet does not fit the code around it. It declares its state, picker holders, receiver, sheet type and rule types under names that its callers and the rule classes do not use. For example, it expects int holders with getIntValue, while the picker frame passes PickerCallback values. It also reads rule fields that do not match the real rule classes. As a result, the sheet cannot be wired to its caller or to the editors it opens. The sheet should accept exactly what its caller passes and read the real rule fields, so that each editor opens with the right value.

Today the sheet's invoke reads the active sheet and casts it to PauseSheetType. A null value maps to -1, and a non-null one goes through PauseSheetTypeMapping by ordinal. A switch then picks the main options page or one of six editors. Case -1 passes the config, the rule and the two picker values to the main page. Cases 1 and 2 open the duration and pause-count pickers. Cases 3 to 6 open the per-rule editors. Any other index throws. The branching itself is sound. The trouble is that several types it touches are private names the rest of the code does not use: SheetStateHolder, IntStateHolder with getIntValue, PauseSheetScaffoldScope, PauseRule with CountRule, TextRule and AlternateTextRule, and PauseOptionsSheets.

The callers show what the real types are. The picker frame holds an EventHandler and PickerCallback values for duration and pauses, and hands them on. The rule-select callback sets the active sheet to ScanMode values depending on whether the chosen Expr is a NumberPauseRule, CountTextPauseRule, PrimaryTextPauseRule or SecondaryTextPauseRule. The scan-editor callback builds PrimaryTextPauseRule or SecondaryTextPauseRule from text, and the typed-text callback builds a CountTextPauseRule. The sheet therefore has to switch on ScanMode and read values from those Expr subclasses. Otherwise the state the callbacks write is never the state the sheet reads.

I will retype the sheet in place rather than add adapters that wrap a PickerCallback as an int holder. Adapters would keep two vocabularies alive and hide the mismatch. Renaming keeps the control flow exactly as it is. The group keys, the remember keys and the flag arguments such as 4096 and 4 or 229376 and 8 stay the same, so recomposition behaves as before. The picker values come from PickerCallback.current(). The remembered picker callbacks become PickerDispatch and are used directly as Function1, instead of being cast from a separate bound type. The editor calls move to the PauseComposables names. The empty marker comes from ComposerCompanion.empty, and the default branch throws noWhenBranchMatched. I also update the comments so they name the new rule classes.

The field reads need care, because the real classes name things differently. The count for the delay editor comes from NumberPauseRule.seconds. The code editor reads PrimaryTextPauseRule.code, and the tag editor reads SecondaryTextPauseRule.tagId. CountTextPauseRule keeps count and text. The fallbacks stay the same: the count is 10 when the rule is the wrong kind, and the text is "" when the rule is the wrong kind or its text is null. Calling seconds a "count" is a little odd, so I should confirm the delay editor really expects that value.

Several things elsewhere have to agree with this. PauseSheetTypeMapping needs a switch map keyed by ScanMode, probably mapping Delay, Text, Code and Nfc onto cases 3 to 6, and that mapping needs a look. The toggle action for variants 14 and 15 takes the active sheet through a cast to cs4, which is an unclear type, so its constructor parameter needs checking. The same goes for ActionCallbackLambda variant 6 and for the TextRuleLambda variants 0 and 1 used by the code and tag editors. The PickerDispatch remembered for duration is keyed only on onMaxDurationChange and captures the holder the first time it is created. That is unchanged, but it is worth remembering if the holder can be swapped.

Tests should check several things. A null active sheet shows the main page with the current picker values. Each ScanMode opens the matching editor with the value read from the matching rule class. Each editor falls back to 10 or "" when the stored rule is of a different kind or holds null text. The duration and pause pickers forward changes to their callbacks. An unmapped index still stops composition with an error.